Album cards, genre rows and queue rows have no way to send their songs into a playlist. Today a user has to find each song one by one. The wanted outcome: a button on each of these rows opens a list of the user's plain playlists, and picking one adds the row's songs to it. Automatic playlists are left out, because their rules decide their songs.

AlbumSection is built from a list of albums alone, and it gives each card an AlbumViewModel that has only a Context. So the card's view model has nothing that could add songs to a playlist. I am writing a shared menu object that holds AlbumRepository and PlaylistRepository. It hands out a click listener per album, genre or song. This section takes that object in its constructor and passes it into AlbumViewModel. I prefer this to having the view model reach into the application for the repositories. It keeps the dependencies explicit, and it lets AlbumListFragment build the menu from the repositories it already has.

Each caller of the AlbumSection constructor now has to supply the menu. That means AlbumListFragment and ArtistContentsViewModel, and anything that builds ArtistContentsViewModel probably needs a look too. AlbumViewModel's constructor and the album card's button binding change with it. GenreSection gets the same treatment.

When the user has no plain playlist, the menu shows a message instead of an empty popup. A test should check that an album's songs are added in track-number order. It should also check that automatic playlists are left out of the menu.